The preview screen's setup code, and its consent dialog, wraps every view lookup in an explicit cast to Button, TextView, ImageView or ProgressBar, even though the variable type already says what each view is. The casts are noise. They make the onCreate block harder to scan and produce redundant-cast warnings. The same pattern appears in the other activities (the menu screens, the ad menu and the horse loader), and those are being tidied in the same pass. The wanted outcome is that view lookups in this activity read cleanly without redundant casts, and that behaviour stays the same.

In PreviewActivity, onCreate looks up the title and progress TextViews, the start and restart Buttons, the ImageView and both ProgressBars by resource id, and casts each result. showConsentDialog does the same for its yes and no buttons from the inflated dialogView. Each cast repeats the type already declared on the field or local it is assigned to. Because findViewById is generic on both Activity and View, the compiler can infer the target type from the assignment, so the casts add nothing and only draw warnings.

The fix is to drop the casts and leave everything else as it is. The ids, the order of the lookups, the getIntent().getStringExtra calls interleaved between them, and the setText on titleText all stay the same. I considered view binding, which would remove the id lookups entirely. That is a much larger change touching layouts and build configuration, and it goes well beyond a readability cleanup, so I'm keeping findViewById. The other activities get the identical treatment so the codebase reads consistently. For AdView in the loader, AdView is presumably a View subclass, so the inferred generic should work there too.

On edge cases: removing an explicit cast does not change runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type under an id would still fail with a ClassCastException. It now surfaces at the assignment site rather than inside an explicit cast expression. A missing id still returns null exactly as before. The one thing I should confirm is that compileSdk and the AppCompat version are new enough that findViewById is the generic form on both Activity and View. Otherwise assigning the result to a Button or TextView would not compile. I'm assuming this is already the case, but it still needs a look.

There is no new logic to test. The useful check is that the project builds and that launching the preview screen still shows the title with the horse name, finds its buttons and progress bars, and opens the consent dialog with working yes and no buttons. An instrumented smoke test that starts the activity with the expected extras and asserts those views are non-null and of the expected types would pin that down.